In the story detail screen, the comment list's click and long-press handlers cast every item they fetch from the adapter to StoryCommentBean before reading uid, id or name. The adapter already returns that type, so the casts are clutter and hide the item type. Tidy these handlers so they read the bean directly, with the same behaviour for avatar taps, deletes and reply selection.

In onItemChildClick and onItemLongClick, each item is fetched with StoryDegitalActivity.this.adapter.getData().get(position) and then cast to StoryCommentBean. That covers opening UserDelctivity with the commenter's uid, calling delComment with the comment id, and storing the pressed comment in storyCommentBean so etContent shows "回复：" plus its name. I expect the adapter field is typed with StoryCommentBean as its item type, so getData() already yields that type and the casts do nothing. I should confirm that declaration before dropping them, because if the field were a raw BaseQuickAdapter this would stop compiling. I'm qualifying the reference with StoryDegitalActivity.this.adapter on purpose: the callback's own adapter parameter is the raw BaseQuickAdapter, and using it would force the casts back in.

Nothing else changes. The "" + concatenation still turns uid into the String extra, and the long press still returns false. No other file is involved. There's nothing new to test, but a quick check should confirm the avatar tap opens the right profile, delete sends the right comment id, and a long press fills the reply hint.